The dismiss listener for the privacy dialog picks its interstitial placement through `k0_2.f`, imported from an unclear `kotlinx.coroutines` class. That name says nothing about which ad placement is shown. The placement should be referenced by a readable name so the ad flow can be understood and maintained.

`PrivacyDismissListener` runs when the privacy dialog is dismissed. If `launcher.privacyCheck` is checked, `adsMode` is 1 and `ProfileUtils.isPrefEnabled` is false, it shows an ad through `AdDisplayer.showAd` with the key `k0_2.f` and a plain `MediationCaller`. It then posts a delayed runnable. The only problem is the unclear name of that key. The same `k0_2` fields are used across the code base: `DelayedStartTask`, `PrivacyCheckListener`, `VideoRewardCallback` and `Completed` all pass them to `showAd`, and some also to `isLoaded` and `canShowAd`.

I could add a local constant in this file, but then the names would drift between callers. Instead I point every caller at one shared holder, `ads.AdPlacements`, where `interstitial` stands for the old `f`. Here only the import and the one argument change; the conditions and the handler stay as they are.

The new field must hold exactly the same string value as `k0_2.f`, or placement lookups and analytics keys would break. Any other users of `k0_2` still need a look. A test should check that each new field equals its old value and that this listener still requests the interstitial key under the same conditions.